When updateChanges in NmsProcessesBEChanges fails, its catch block deletes the file at the mirrored path under tempDir whenever that file exists. That copy may have been left by an earlier run, and it can be the only pre-edit backup of the source. A failure should remove only a copy made by the current call, and only if the source has not yet been overwritten.

Right now the method mirrors the node's "path" under tempDir and copies the source there only when that destination does not already exist. The catch block does not know whether the copy came from this call, so it deletes any existing file at dstFile. That throws away a backup from an earlier run. It also deletes a fresh copy after FileWriter has already started truncating the source, which is the moment the copy is most needed.

I'll track ownership with a local boolean. It is set right after ConfUtils.copyFile succeeds and cleared just before the FileWriter on sourceFile is opened. The catch then deletes only when the flag is still set. I prefer a flag to checking existence before the copy, because it also covers the write phase. The sibling NmsProcessesBEChanges and SetEnvChanges get the same treatment, so their catch blocks need updating too.

Tests should pin down three things. A pre-existing tempDir file survives a failure. A copy made by this call is removed when an edit fails. After the write starts, the copy is kept.